The app's key-value preference store (Storage.prefs) has to be usable from callers that reach it under the store's short read/write/remove names and as the app's key-value store type. Without that, the saved endless game ("dravanix:endless") can't be loaded, saved or cleared through Storage.

Today ViewHelper is a multi-kind helper, and kinds 12 and 13 wrap the key-value preferences. It already has getString, putString and removeString, and for kind 13 removeString edits the SharedPreferences target and applies. Storage, though, is switching prefs to a ViewHelper(12). Its new read and remove methods call prefs.d and prefs.i, and EndlessStore.clear goes through Storage.remove. So ViewHelper needs those spellings, plus j for writes, and it has to be a storage.KeyValueStore so it can be passed where that type is expected.

I won't duplicate the per-kind switch logic. The simplest route is thin delegates, with d, j and i forwarding straight to getString, putString and removeString, so every kind keeps exactly the behaviour it has now. PrefStore extends ViewHelper and inherits them. The interface is empty for now, so implementing it costs nothing. A test should check that a store of kind 13 returns the same value through d as through getString, and that i removes the key exactly as removeString does.